A push message that arrives with no payload type, only something like a notification title, should not produce a notification or trip up the messaging service. Today such data goes straight into type resolution. The app should quietly drop these pushes so that malformed or partial messages never reach the user.

Right now PayloadClassResolver.fromMap sends every data map to PushNotificationTypes.classOfMap, then to ofSystemMessage. When "payload_type" is missing, classOfMap has nothing to key on. Depending on how it handles a null key, it probably either throws or picks some arbitrary class, and that still needs a look. What I want is simple: with no type, the push can't be typed, so nothing gets shown. The cleanest fix is to return PushNotificationSystem.class early when "payload_type" is null. As the resolver's comment will say, such a push parses as a system push, and isValid() then drops it. That reuses the existing validity path and avoids a second, separate drop in FMService. I should confirm that isValid() on PushNotificationSystem really rejects this data.

The test in NotificationsTest feeds FMService.onMessageReceived a map holding only "notification_title". It then asserts that the NotificationManager shadow holds zero notifications. That pins down both things: no crash, and no notification.